The UI event codes for "server API error" and "forced logout" are bare numbers, 904 and 905. They are scattered across view models that post them and fragments that switch on them. Nothing ties a producer to its consumer, so a typo or mismatch fails silently. Both sides should refer to one shared, named definition for each code. This makes the meaning obvious and keeps them in sync.

Today view models such as BaseViewModel, MyItemViewModel and ShopFailedDialogViewModel post `UIEvent(904)` when they see ErrorServerAPI and `UIEvent(905)` for ForceLogOut. Fragments like ViewResultFragment, WinnersResultFragment and RollOverFragment switch on `peekType()` against those same literals to show a Remote Config dialog. Here in ViewResultFragment the server-error branch shows only a title, and the logout branch shows a title, a body and a logout button. The numbers only match by convention, and reading `904 ->` says nothing about what it means.

I'll replace both literals with named constants imported from `live.vingo.androidv2.util` and reference them on both sides. I'm not doing enum classes, because UIEvent carries an Int and other literals such as 5 share the same channel. The dialog bodies stay exactly as they are. The other thing to settle is the constants' values. Their names suggest 500 and 750, but observers and posters switch in lockstep here. I still need to check that nothing else, such as a remaining literal 904 or 905 or a test, depends on the old numbers. A test should post each error type and assert that the matching branch fires.